The video wallpaper screen works, but its code is awkward to read and maintain. It uses a raw API number where a named version constant exists, and it compares booleans against true and false. It has vague local names such as wxh and wXh for height and width, plus throwaway temporaries. It boxes a Double where a primitive is enough, turns a long into a String and back into an int, and wraps a concatenated string in a null check that can never fail. I want this tidied so the next person can follow it, with no change in behaviour.

The screen behaves correctly, so this is readability work. Every edit has to keep the current results. In loadvideo, the code checks `Build.VERSION.SDK_INT < 30` before asking for storage permission, and the button handler does the same. Then, if the file exists, it compares the cached file's size with the listed size. The listed size is parsed from wallpaper.size by splitting on a space. If the unit is not "KB", the number is multiplied by 1024 and the tolerance grows by 0.05 × 1024. The code holds that value in a boxed `Double size` and goes through temporaries like parseDouble and parseDouble2. The file length is computed as `Integer.parseInt(String.valueOf(fileWallpaper.length() / 1024))`, which turns the number into a string and back. It is then cast to double for the comparison.

The cleanest fix is to use `Build.VERSION_CODES.R` in place of 30, since R is API 30 and the check reads the same. size becomes a primitive double, assigned directly from Double.parseDouble. file_size becomes a long holding `fileWallpaper.length() / 1024`, and the comparison relies on widening from long to double. That removes the explicit casts and also the odd limit where Integer.parseInt would throw on values above int range. That limit would need a file of terabytes, so nothing real changes. Integer division still truncates to whole KB exactly as before, so the tolerance window stays the same. The split on a space and the `strArr[1]` access stay as they are. The comment warns that a size without a space throws, and I am not changing that here.

In the metadata block, wxh holds the height and wXh holds the width, which is easy to misread. I rename them to height and width, and the label stays "width x height". In setVideoWallpaper, `Objects.requireNonNull` wraps a string concatenation, which can never be null, so it does nothing. Dropping it leaves java.util.Objects unused, and its import goes too. In the copy helper, the assignments nested inside expressions (`(in = new FileInputStream(src)).getChannel()`) become separate statements in the same order. That way the finally block still sees in and out assigned before their channels are opened.

The rest is mechanical. `onResumeActivity == false` becomes `!onResumeActivity` and `== true` becomes the bare flag. The redundant parentheses around Config.AD_TYPE and Config.AD_STATUS go. `fileWallpaper.exists() == false` becomes `!fileWallpaper.exists()`. The AsyncTask parameter named voids is renamed urls and returns Tools.getJSONString directly. The caught exception named unused becomes e. The empty catch bodies stay empty, because filling them would change behaviour. The ad dispatch order stays as it is: admob, then applovin, then StartApp as the fallback in onResume, and nothing for an unknown type in LoadInterstitial.

I considered going further, for example guarding the split or switching the copy to try-with-resources. But those change error handling, and I want this pass to be purely behaviour-preserving. Nothing outside this file needs to change. Every edit is local, and no public method signature moves.

For tests, the size check is the part worth pinning down. A "KB" size and an "MB" size should each accept a cached file at the edge of the tolerance and reject one just outside it, with the same outcome as now. A rejected file should still be deleted and lead to the offline path. The permission branch should still run below API R and be skipped at R and above. The resolution label should still show width before height.